In Settings, tapping "Backup and sync" while no Google account is signed in should start the account sign-in first. The backup settings page should open only once an account is actually signed in. Today a signed-out user can end up on the backup page with nothing to back up to, and the sign-in prompt never appears. Once the user has picked an account, the same row should open the backup page and show that account's email and the backup options. This needs covering by a test that runs against the real app.

In SettingsPage, the backup row picks its action with `account == null`: it calls onSignIn for a null account and onNavigateToBackupSettings otherwise. The rest of the page probably receives an account value even when nobody is signed in. That value is most likely the view model's account info, an object whose email is null in the signed-out state. If so, the null check never fires, and a signed-out user is taken straight to the backup page. Email is the field that actually says whether someone is signed in, so I'll test `account?.email == null`. That condition covers both a missing object and an empty one. I'll also reword the KDoc so it says the row signs in while no account (no email) is signed in. I considered making the caller pass null when signed out. But the caller's shape still needs a look, and the page's own check is the single point that decides the row's action, so I'd rather fix it there.

The real gap is that nothing pins this behaviour down, so I'll add a Robolectric test in the main activity test. It launches the real MainActivity, goes to Settings, scrolls to "Backup and sync" and taps it. The test must not depend on the network. It starts a local DriveServer in a temporary folder and points the app at it through the "drive.root.url" system property. Signed out, the activity should launch the sign-in through an intent sender. I'll wait for ShadowActivity's lastIntentSenderRequest to appear, then assert that "Auto backup" does not exist, which shows the backup page stayed shut.

Next, the test completes the sign-in. It dispatches RESULT_OK on the activity's activityResultRegistry with the captured request code, then waits until the DriveBackupViewModel's accountInfo has an email. Tapping the row again should now open the page, and the test waits for LocalAccount.EMAIL and "Auto backup". This checks both branches of the condition through real DI and view models rather than a preview. Both waits are bounded at 15 seconds so a regression fails the test instead of hanging it.

Teardown needs more than closing the scenario now, because the other tests in the class must not inherit state. After closing, it signs out of FirebaseAuth, clears the "drive.root.url" property and stops the server if one was started. The server is nullable so tests that don't use it are unaffected. Sign-out matters in particular: the default state here is signed out, and a leftover session would let a later test skip the sign-in branch.